The selected-tab background and other skin lookups pass raw hex resource IDs such as 0x7f0200a0 as fallbacks. These break silently whenever resources are regenerated or reordered. Fallbacks should reference the named resources so they stay correct across builds.

SelectedBackgroundRunnable casts pagerView.currentView to a TextView when it is non-null and sets its background from SkinResources.getDrawable2. It uses the skin package, the name "filter_btn_selected", and the literal 0x7f0200a0 as the local fallback. Then it shows the shadow at that view. The literal is an aapt-assigned ID. If resources are added or reordered, it can point at a different drawable or at nothing, and no compiler error warns about it. The fix is to pass R.drawable.filter_btn_selected, which means importing org.selvevel.cloud.tv.R.

I want the compiler to do the mapping instead of hand-updating numbers. The skin lookup name and the resource name already match, which makes the right symbol clear. The sibling runnables, the scroll-tab bases, HomeMovieBarController and LoginStateRunnable embed numeric IDs the same way. They need the same treatment, and each named resource has to exist with the expected type. A test should check that a selected tab with no skin package falls back to the local filter_btn_selected drawable.